In the map view class, two names mislead readers. The field that remembers the last HomeViewEntity passed to setCurrType is plural, though it holds one entity. In the reverse-geocode callback, the local holding the hot-city response has a misspelled name that suggests an "updates" response. Anyone retrying after a network failure or tracing the no-data view has to stop and work out what these values really are. Rename both so they match what they hold, with no change in behaviour.

Today `setCurrType` stores its single `HomeViewEntity` argument in a field called `entities`. The no-network retry click handler passes that field back into `setCurrType` along with `currType` and `currSendType`. The name suggests a collection, but it is one entity, the one from the last call. The fields stored next to it use a `curr` prefix (`currType`, `currSendType`), so `currEntity` fits that pattern and says what the value is: the entity currently shown.

In the location callback, `httpContext.getResponseObject()` is cast to `HotCityResponseEntity` and stored in `updatesRespone`. That name is misspelled and names the wrong kind of data. The code only checks that the result is non-null and that `getResultCode()` is 1, then passes `getList()` to `showNodataInfoView`. Calling it `hotCityResponse` matches the type it is cast to.

Both are purely local renames: a private field and a local variable. Nothing outside the class can refer to them, so no other file needs to change. Inside the class, I have to rename every use of the field: the declaration, the assignment in `setCurrType`, and the read in the retry listener. I should still search the rest of the class for any other reference to the old field name. Behaviour stays exactly the same, so a new test adds little. A quick check that the retry path still rebuilds the view with the last entity and type is enough.